The injection code in ResultsListFragmentAutoProvider casts each fromInjector result to the type it already returns. The casts are redundant noise and hide which calls are really typed. This matches a cleanup going on across the other auto-providers and createInstance methods. Behaviour must stay the same.

Right now the inject call in ResultsListFragmentAutoProvider casts each dependency: ResultsDataAndListStateControllerFactory, ResultsTitleBarDelegateFactory and GraphSearchPerformanceLogger. Each value comes from that class's own static fromInjector(this). These fromInjector methods are probably declared to return their own class, so the casts are no-ops left over from an older, untyped pattern. I'll confirm each method's return type before dropping its cast. If any one returns Object, the inject call would stop compiling, and the compiler would tell me. The same cleanup applies in PhotoResultsFragmentAutoProvider and in PhotoGalleryController.createInstance. There, injector.getInstance(Class) casts go away as well, which relies on getInstance being generic.

I'm only removing the casts, not changing the fact that fromInjector is called fresh for each dependency. The comment in the photo provider notes that fresh instances per call matter. Argument order and the number of arguments to inject stay exactly the same. Nothing new needs testing because no runtime behaviour changes, so a clean compile plus the existing fragment tests is enough.